The personal-info screen's presenter and its view contract have drifted apart. The presenter's method names no longer match the request methods of the presenter interface it claims to implement, and its callback names do not match the user lifecycle callbacks. It also talks to its screen through a separate view type that the personal-info activity is moving away from. Presenter, interface and activity should share one naming scheme so the module builds and each callback reaches the screen.

UserInfoPresenter implements PersonaInfoPresenter and UserLifecycle. Each request method only forwards to the ImageUploadListener interactor, and each result method relays to a stored com.norvenix.jbs.view.UserInfoView after a null check. Its overrides are named requestRegister, requestLogin, requestUserInfo and requestLogout, plus showUserDetail and showUserInfo. Those names are out of step with PersonaInfoPresenter, which is being renamed to getSubjects, saveUserInfo, getUserInfo and bindAccount. They are also out of step with the UserLifecycle callbacks PersonaInfoActivity will implement, such as showUser. So the @Override annotations cannot hold.

I am renaming the presenter methods to the interface names. Each keeps forwarding to the same interactor call it uses today, so behaviour does not change: getSubjects still goes to onUploadCancel and getUserInfo to onUploadStart. The saveUserInfo parameter names differ from the interface's, but all are String plus a Context, so the signatures line up. The interactor's names are unclear, but renaming them is outside this scope.

I could have kept UserInfoView as the view type. But the activity is switching to implement UserLifecycle, so the presenter should hold a UserLifecycle. The result callbacks become showUserInfo(UserBean.DataBean) and showUser(UserBean). The view != null guard stays, so callbacks after onDestroy remain harmless.

The presenter's other overrides, and any callers still using the old names, still need a look. A test should check that each renamed request reaches the expected interactor method, and that each result reaches the matching view callback, or nothing when the view is null.